When two fault tree documents are compared by names and nodes, a property that only the second document's logical carries seems to go unreported. For example, an intern flag set on basic event A in the right document, and absent on A in the left, should show up as one difference on A, with the right-hand value visible. Without this, users comparing studies miss changes that only exist on one side.

The comparison walks the properties of matched logicals and fills _propertiesDiffs in each CvtDifferences. My suspicion is that it iterates only over the properties the left logical has, so a property present only on the right, like Logical.PROP_INTERN, is never visited. The likely fix is to compare over the union of both sides' property codes, with the missing side recorded as null. That seems better than special-casing known optional properties, because any optional property can be affected. I still need to read DocComparatorUtils.compare to confirm where the iteration happens, and to check that the reverse case, where only the left side has the property, still reports a difference without counting it twice.

The test should build two identical trees from the same text. It first asserts that PROP_INTERN is null on A in the first document, so the case really is one-sided. It then sets the flag to CvtBool.True on A in the second document through CmdLogChgDataProperty.firstdo, and compares in BY_NAMES_NODES mode. It should check for exactly one difference, that getLogicalRight is the same A object from doc2, and that the PROP_INTERN entry's E2 is CvtBool.True. The exact count also guards against spurious diffs from logicals that did not change. The test needs an import for CvtBool.